The sticker data class for the editing canvas is named StickerData2, which tells readers nothing about what it holds. Several fields on the template editor have equally unclear names. Give them descriptive names so the text-sticker editing code is easier to follow, with no change in behaviour.

In this callback holder, onColorChangeListener gets the selected sticker from activity.stickerCanvas.getCurRemoveSticker(), typed as StickerData2. If the sticker is non-null and not an image, it sets textColor and invalidates the canvas. The "2" suffix hides the fact that this is per-sticker canvas data, separate from the StickerData list items. I am renaming the class to CanvasStickerData, not wrapping or subclassing it, so that nothing keeps the old name alive. That means every import and declaration has to move together. The canvas view's addSticker and getCurRemoveSticker signatures change, and so do the font size and font select listeners, the gesture listener, the click listener, and the tests. The same pass renames cachedState to currentSticker, and contentLoader and pickImageLauncher to names that describe the text dialog and sheet binding.

In this file only the import and the local variable type change. The null and isImage guard and the color update stay the same. No new test is needed. The existing tests, such as the one asserting text "Happy birthday" and size 50, just need to compile against the new names and keep passing. I should still search for any remaining references to StickerData2, including reflection or string uses.